When a user picks an avatar photo in settings and the content resolver's cursor returns no file path in its "_data" column, the avatar upload does not work. The app should fall back to the picked URI's own path, as it already does when reading the column throws. The avatar test should also cover both cases: a real path and a missing one.

In SettingActivity's pick-result handling, the path is taken from the "_data" column of the cursor's first row, and only an exception makes it fall back to the URI's path. If the cursor gives back null, path stays null. Crop then runs with nothing, and the avatar never reaches the server. The fix is to check for a null path after the cursor is closed and use originalUri.getPath() in that case, so both failure modes end in the same fallback. I'll also update the comment so it says "throws or gives nothing". Guarding at that one point is simpler than adding null checks inside crop.

The UserTest avatar test currently builds its URI as "content://photos/1", and its cursor always returns image.getPath(). To exercise the fallback, the URI's own path has to point at the real file. So I'm building it as "content://photos" plus image.getPath() and looping over two cursor results: the image path and null. Each pass resets the server user's avatar to null first. Without that reset, waitFor would pass at once on the second pass. Each pass then checks that an avatar arrives and that user_icon ends with "/avatar/" plus the uid.